When the app needs one chat's messages right away, for example right after a message with an interest goes out, that sync should go ahead of routine background syncs. Today a sync flagged as priority seems to be handled as if it were routine: it waits behind the other queued work, and the user sees the conversation update late. Priority requests should run promptly. Non-priority requests should still be deferred.

In VCardRepository the isPriority branch calls syncInBackgroundDelayed, and the else branch calls syncInBackground. That looks inverted. A priority request gets the delayed path, and an ordinary one goes straight into the immediate background queue. The scheduler probably logs these as low-priority queued items. That would explain why the sync for a chat like 1006, triggered by EoiMessageCallback through the data hub's scheduleSync with the priority flag true, ends up behind other work. The smallest fix is to swap the two calls so the flag means what it says. I could add a new scheduling method or a priority parameter instead, but the two existing entry points already express the difference. Other callers of syncInBackgroundDelayed still need a look, to make sure none relied on the inverted behaviour.

The test should log in as AR1001 and clear ShadowLog so the login's own syncs don't count. It then calls scheduleSync("1006", null, true) through JS.getInstance().getDataHub() and reads the " CustomPriorityScheduler " tag. Two things need pinning down. At least one entry mentions a SequenceNumber, which proves the request actually reached the scheduler. No entry contains "Priority: LOW". Without the first check, the test could pass vacuously if nothing were logged.